The binding classes hardcode numeric data-binding variable ids: 49 for the model and 101 for the view model. These ids can shift whenever the set of bindable names changes. If that happens, setVariable quietly stops recognising the variable, and notifyPropertyChanged fires for the wrong property. The checks should follow the generated ids, not fixed numbers.

ActionTextBindingImpl.setVariable compares the incoming variableId against the literal 49 and calls setModel with a StayStatus cast. For any other id it returns false. setModel marks the dirty flag and then calls notifyPropertyChanged(49). The comment inside setVariable also names id 49. The problem is that 49 is only correct as long as the generated BR class happens to assign that value to model. If a bindable property is added or renamed, the number can move. When it does, setVariable(BR.model, …) will return false, and nothing in the code flags the mismatch.

The fix is to reference BR.model in both places and import com.pelratra.android.BR. I prefer this to defining a local constant, because a local copy would drift the same way the literal does. The other bindings need the same treatment: the ones using 49 move to BR.model, and the ones using 101 move to BR.viewModel. A test should check that setVariable(BR.model, stayStatus) returns true and sets the model, and that an unrelated id still returns false.